Other screens set up the empty-state stub using their own names for the default layout and for the text and image view ids, and they set an image with an id-first call. Today none of those names resolve on this stub, so those screens can't use it. They should work against the existing layout and ids without any behaviour changing.

Right now the class exposes normalLayout, descId, iconId and the link and tips ids, plus setImageResource(id, resid), which queues a DRAWABLE pending resource. Callers elsewhere expect other names: a default layout or empty-type constant, ID_TEXT or VIEW_EMPTY_TEXT for the description, ID_IMAGE or VIEW_EMPTY_IMAGE for the icon, and a setImageResourceAt method. I could rename the existing fields, but that breaks every current user. Separate layouts or views would duplicate resources. So I am only adding aliases. The constants take their values from normalLayout, descId and iconId, and setImageResourceAt just forwards to setImageResource. Because of that, both names share the same pending-resource path and fluent return.

The calling screens probably still need a check that they really mean the default layout and the desc and icon views, and not another layout. A test should assert that each alias equals its source constant. It should also assert that setImageResourceAt returns the stub and has the same effect as setImageResource, both before inflation and after it.